The ObjectReader helpers that our sign-in mutations use to read nested objects have vague or reused names. Examples are PayloadAdapter, UserAdapter, SigninResultReader, SigninUserReader, SigninFieldDelegate and OwnerFieldReader. Their fields are named just as loosely. From the name alone you cannot tell which mutation or nested field a reader serves. Rename them so each name says its mutation and what it reads. Behaviour must not change.

In SigninWithVkMutation, Data.DataMapper.map reads FIELDS[0] through a PayloadAdapter built from the DataMapper, and that adapter hands the read to the mapper's SigninWithVkMapper. SigninWithVkMapper.map then reads the user at FIELDS[2] through a UserAdapter. The field on UserAdapter is called userAdapter even though it holds a SigninWithVkMapper. The Google, SignIn and SignUp mutations follow the same pattern under other unrelated names, so a reader of the code has to open each helper to learn what it reads. I am adopting one scheme across all of them: <Mutation>Reader for the top-level payload and <Mutation>UserReader for the nested user. Every field gets named after the type it holds, such as dataMapper or signinWithVkMapper. I am not merging the helpers into a shared generic reader. Each one is typed to its own mutation's nested classes, and merging would be a real refactor rather than a rename.

The doc comments on DataMapper and on UserMapper.read name the adapters, so they have to follow the new names. Every construction site needs updating as well, since a stale reference would break the build. I still need to check for any remaining users of the old class names across the project. No behaviour changes. The existing mapping tests should still pass: each mutation's Data should parse with its token and user, and the user should stay null when the payload has no user.